Every screen that opens the bundled vocabulary database reaches into the database library through short, meaningless names: a static context field, a bare validity-check method, and unclear fields for the schema and the native handle. Nobody can tell what these lines do or check that they are right. The screens should use the library's readable names for the same things, with the same behaviour, so the shared database setup can be followed and maintained.

Right now MainActivity builds its configuration from the context held in d.a.a_2.g. It calls realm.b() before and after building the query, gets the Category table through realm.i, and hands realm.d_4 to either r.c or OsResults.a. It then calls results.a.b() on the wrapped results. Judging from how these are used, g is the application context that p.i stores, b() is the thread and closed check, i is the schema and d_4 is the shared native realm. BaseRealm probably exposes these as applicationContext, checkIfValid, schema and sharedRealm, so I switch each call site to those names and import io.realm.BaseRealm. Keeping a local alias or adding a wrapper would still leave the cryptic members in use. The behaviour has to stay the same: the same "complete.realm" name, version 2L and BundledRealmModule, the null query when Category is not a w subclass, and the same three validity checks.

The same pattern appears in MainVocabulary, the two search activities, VocabularyActivity, the four vocabulary test screens and BundledRealmTest. All of them have to move together so every screen builds an identical configuration for the shared file. I still need to check that the BaseRealm members are reachable from these packages and that nothing else reads d.a.a_2.g. A test should open the realm through the new context after p.i, the way each screen does, and confirm that it resolves to the same file and still returns filled results for a known category.